The trial activation test for Safe on the Road is fragile. It sets up Firebase and WorkManager on every run without checking whether they are already set up. Its wait loop also mixes "activation finished" with "detections enabled", so a failure shows up as a vague timeout. The test should run cleanly alongside other tests, and a missing detections switch should fail as a clear assertion.

Right now the test calls FirebaseApp.initializeApp and WorkManager.initialize directly. When something in the same Robolectric application has already initialized either one, those calls probably throw or complain, so the test depends on run order. I want to guard both calls: check FirebaseApp.getApps(context) for emptiness, and check WorkManager.isInitialized(). That way initialization happens only once. Resetting the singletons between tests would mean reaching into library internals, so the guard is the simpler option.

The polling loop keeps running until both done.isCompleted and dortelor.isDetectionsEnabled are true. If detections never get turned on, the only message is "activation did not finish" after 10 seconds, which hides the real cause. I'll have the loop wait only for the async job to complete, and rethrow its exception as it does now. Then I'll idle the main looper once more so any work the activation posted to the main thread gets run. After that I'll assert isDetectionsEnabled explicitly, next to the existing isUserLinked and storage checks. The test should then pin down three things: activation finishes within the deadline, detections are on afterwards, and the user is linked and marked as a trial user.